The dig intro tests still print "H5T" timing lines to stdout. They come from measuring how long the grid launch, the idle periods and the dig wait take. That investigation is over. The prints now clutter the test output and make real failures harder to spot, and the throwaway timing variables make the helpers harder to read. The tests should run quietly and keep exactly the same behaviour and assertions as before.

Right now `noSwingsFailWhenTheTimeEnds` and the `practiceGrid` helper each capture a start time in a local `t`. They print elapsed milliseconds at each stage: after `launch()`, after `idle(2000)`, after building the grid, after finding the `Dig` child and after `waitFor(dig, 10000)`. The polling loop in `waitFor` is the noisiest. Each iteration it wraps `idle(20)` with its own stopwatch `q` and prints a "slowidle" line whenever that call takes more than 50 ms. All of this was diagnostic scaffolding for finding where the time goes. None of it feeds an assertion, so it can simply be dropped.

I'll delete every `t`/`q` timestamp and every `System.out.println`. In the loop I'll keep a plain `idle(20)` after the `sleep(20)`, so the loop still sleeps, idles, and checks its exit conditions exactly as before. Those conditions are: a started activity-for-result, the activity finishing, or the deadline passing. The call order in `practiceGrid` stays as it is: accepting the T&Cs, launching, clicking practice, idling, picking `gridbox_1` and waiting. This keeps the tests behaviourally identical. The existing assertion on `grid_practice_dig_failed` remains the check, and no new test is needed, since this is purely cleanup.